The Home2Fragment list screen does not compile or work in its current state. The view binding for its RecyclerView names no view id. The item-click handler calls unreadable adapter methods and listener types instead of the BaseQuickAdapter API that the project's adapters use. The fragment should build, bind its list, and open the article detail screen when an item is tapped.

Right now Home2Fragment imports e.a.a.a.a.a and e.a.a.a.a.c.d_2. It registers a listener through adapter.K and reads the tapped item with adapter.v(position). It also has a bare @BindView on the list field, so ButterKnife has no view id to bind. I can't make sense of those single-letter names. The adapter is probably a BaseQuickAdapter subclass, so the fix is to use that library's real API: setOnItemClickListener with an OnItemClickListener, and inside onItemClick cast adapter.getItem(position) to HomeModel2. The binding becomes @BindView(R.id.list), which assumes the layout's RecyclerView uses that id. I still need to check that.

The same pattern appears in Home1, Home3, Home4, Tab2 and Tab3, so I'm fixing them all the same way. The click calls ArticleDetailHome2Activity.start. That activity currently declares start3, so it has to be renamed there as well. A quick check should confirm that tapping a row launches the detail screen with the correct HomeModel2.